The plugin's settings currently live behind the setting manager, which makes them awkward to reach from everywhere that needs them. Settings should load from one shared plugin-wide configuration during startup. Placeholders should also be registered once the plugin has finished enabling, so other plugins can display our values.

Right now onEnable sets up the data config and then the setting config through getPluginManager().getSettingManager().getSettingConfig().setup(), both before commands and listeners are registered. The ordering comment says handlers must never see unloaded values. I want settings to come from a single globally reachable config, PluginConfig.getInstance(), rather than going through the manager chain. I'll swap that setup call in the same spot so the ordering guarantee still holds. Other code reading settings through the setting manager probably needs updating, and I still need to check whether that manager is still needed at all.

In runPostEnable, after startTasks, I'll call hookPlaceholders on the placeholder manager. That manager probably has to exist in the plugin manager, and the hook should cope with the placeholder plugin being absent. A test should confirm that settings are loaded before any command runs and that enabling works without the placeholder dependency.